The choose-task screen's dependency holder still matches the old hand-wired setup. It takes raw untyped Dagger providers, a concrete profile factory and a service provider. It also hands the store a full employee profile and a service object. The injector is moving to pull everything from the single app component, with an MVIKotlin store factory, a lookup for the current employee and a resources helper for strings. The holder should accept and expose properly typed providers for exactly those four things, so the injector compiles without unchecked casts and the store gets what it actually needs.

Today `ChooseTasksDependencies` declares its fields as typed `javax.inject.Provider`s: StoreFactory, `ChooseTaskService`, `GetEmployeeTasksUseCase` and `EmployeeProfile`. Its constructor, though, takes two raw `dagger.internal.Provider` values plus an `EmployeeProfileFactory` and a `ServiceProvider`, and assigns them straight into those fields. The generic types are only checked by trust. The class Javadoc also describes `contextProvider` as supplying `a3.f_2`, a name whose meaning is unclear. The injector is being rewritten to take the app component from `ComponentHolder.instance` and to build a `DefaultStoreFactory` through `InstanceFactory`. It also creates the tasks and profile factories with lambdas over the app component, plus a provider that constructs `ChooseTaskResourceManager` from the app context. That no longer lines up with these constructor parameters.

I'm making every constructor parameter a `javax.inject.Provider` with the same type argument as the field it fills. I'm also switching the seller slot to `GetCurrentEmployee` and the presenter slot to `ChooseTaskResourceManager`. I'm keeping the existing field names, even though `contextProvider`, `schedulerProvider` and `presenterProvider` are misleading, because the store factory and other callers probably read them by name. Renaming would spread the change further. Instead, the Javadoc and the inline comment get corrected to say what each field really supplies. Keeping the plain constructor rather than reaching for a Dagger-generated factory matches the injector's manual wiring.

The injector still passes an `EmployeeProfileFactory` for the seller slot. That only compiles if it is a `Provider<GetCurrentEmployee>`, so I need to check that class. Anything that uses `sellerProvider` expecting an `EmployeeProfile`, or `presenterProvider` expecting `ChooseTaskService`, also needs updating, most likely in `ChooseTasksFactory` and the store. A test should build the holder from simple lambda providers and assert that each field returns the instance its matching parameter supplied. That pins down that no two slots are crossed.